The contact service is out of step with the rest of the data layer. The contact repository now hands back its stored contacts as a different entity type, and the other services run their database reads through the locator's transaction helper. Yet the contact service still expects the old contact class and still routes its group lookups and request-building reads through the locator's older call. It should work with the repository as it stands now. Those reads should run the same way they do in the subject and questionnaire services, so that contact and group handling builds and behaves consistently.

Several private helpers in ContactService wrap their database work in a Callable handed to getServiceLocator().post(...). These are fetchGroupMembers and the builders for add-to-group, remove-from-group, remove-users, remove-groups and rename-group requests. Each takes the callable's return value as its result. The status refresh loop iterates getContactDao().loadAllContacts() as Contact objects and reads getLabel() from each one.

The repository side has moved on. ContactRepository's loadAllContacts returns List<Session>, and its own comment describes contacts as Session rows. The loop's element type no longer matches, and the Contact import has to become Session. Whether post still behaves as these helpers need is unclear to me. I still want the reads to follow the sibling services. SubjectService already calls getServiceLocator().runInTransaction(...) with a Callable and returns its result, and QuestionnaireService's loadQuestionnaires is getting the same treatment. So I swap post for runInTransaction in each helper and leave the callable bodies alone. That keeps the change small. I could have restructured the helpers to call the repository directly, but that would give up whatever transactional grouping the request builders rely on across several reads, so I rule it out.

There are things to check before I finish. Session must expose getLabel(), or the loop needs a different accessor. runInTransaction's handling of checked exceptions thrown from call() may differ from post's. SubjectService imports DaoSessionCallInTxException, which suggests errors come out wrapped, so any callers that catch specific exceptions from these helpers probably need a look. The loop variable keeps the name contact, which is fine. Any other code that still refers to the old Contact class or calls post will fail the same way and needs the same update.

A test should pin down three things. First, fetchGroupMembers returns exactly what listByGroup yields, including leaving out members UserStore doesn't know. Second, the status refresh visits every stored Session. Third, each request builder returns the ContactRequest its callable produces, and an exception inside the callable reaches the caller in the form runInTransaction delivers.